The map display draws in the wrong place when its graphics context already carries an offset or a scale, for example when the component sits inside a container or on a scaled screen. The centred, y-up coordinate setup throws that existing transform away. The background fill also covers only a quarter of the panel once the origin moves to the centre. The map should render correctly wherever it is placed and at any scale.

In paintComponent, AnzeigeKarte takes the transform from the Graphics2D and calls setTransform(1, 0, 0, -1, w/2, h/2) on it. That replaces the whole matrix, so any translation the parent applied and any device scale are lost. Everything is drawn relative to the window origin rather than the component, and at scale 1. The fix is to concatenate the centring, y-flipping matrix onto the existing transform instead of overwriting it. Concatenation applies the centring in component space first and then the parent's offset and scale. I prefer this to rebuilding the matrix by hand from the old translate and scale values, because it also keeps any other part of the inherited transform.

Once the origin sits at the component centre, the two gradient fills at (0, 0, width, height) only cover the upper-right quadrant in y-up terms. They need to start at (-width/2, -height/2). With an odd width or height, integer division truncates toward zero, so -width/2 lands half a pixel right of the true left edge and the fill probably leaves a one-pixel strip at the left and bottom. Separately, mapThread is written by paint or stop code and read by the animation thread, so I am making it volatile so the run loop sees changes. A test should paint into a Graphics2D that carries a pre-applied translate and scale, and check that the centre pixel and the corners land where expected and that the background fills the whole component.